The one-day maximum age for reusing a saved playlist is written as a bare millisecond literal in two places, on normal start and on the saved-status path. Readers have to decode the number, so both places should state the duration clearly and mean the same day.

Right now, when track info is neither being shown nor restored, onCreate calls loadPlaylist with 86400000L. When track info is shown or restored it passes 0L instead. The later branch that fires when status is PlaylistStatus.SAVED also passes 86400000L. The comments beside both calls explain that this number is a day in milliseconds, which is a sign the literal alone doesn't read well. I'll replace both literals with DateUtils.DAY_IN_MILLIS, which has the same value, so behaviour stays identical and the comments become almost redundant. I'm using the platform constant rather than a new private field because it already says exactly this, and then the two call sites can't drift apart.

I still need to confirm that DateUtils is imported in this file as android.text.format.DateUtils and not some other class with that name. The 0L branch stays as it is. Nothing functional changes, so any test would only check that a saved playlist less than a day old is still reused and an older one is not. Those expectations are the same before and after.